In `getLastQuality`, the local variable holding the result of `getListFile` is named `t`. That name says nothing about what it holds, which makes the quality-picking logic and its KDoc harder to follow. It should get a descriptive name. Behavior must stay exactly the same.

`getLastQuality` force-unwraps `dto`, calls `getListFile` and stores the map in `t`, then copies its keys into an array. If the map has a "1080" entry, it returns the value at the second key, otherwise the value at the first key, converted with `toString()`. The KDoc above the function spells out its preconditions and refers to `t` by name. So a reader has to work out from the call site that `t` is the map of quality files. I want to rename it to `files` and update the KDoc mention in the same step so the two stay in sync.

This is a pure rename. The force-unwrap stays as it is, as do the index choice, the "1080" check and the `toString()` on a possibly null entry. The local is not visible outside the function, so no other code needs to change. A test, if one is written, should check that the result is the second entry when a 1080 file is present and the first entry otherwise, both before and after the rename.